Our LiveData observers decide what to do with a Resource by comparing its status against bare numbers: 0 for success and -1 for error. These literals repeat across many screens, so the intent is unclear to readers and it is easy to mistype a code. I want every observer to check status against named success and error values, with behaviour left exactly as it is today.

In this activity, both observers compare respData.status to literal numbers. The points observer updates the amount and the label when the status is 0 and data is non-null. The redeem observer shows the message, clears numberInput and reloads via setToken when the status is 0. Both show a toast when the status is -1, and any other status falls through silently. The same pattern repeats in the wallet, bookshelf, vouchers, welcome, nickname and home screens, among others. Nothing explains what the numbers mean, and a wrong literal in one observer would compile without complaint.

I am naming the codes on Resource itself as Resource.SUCCESS and Resource.ERROR. Keeping the names next to the status field is better than giving each screen its own private copies. They have to be compile-time int constants equal to 0 and -1, or the switch statements in the other screens will not compile and the comparisons will change meaning. Other statuses, such as a loading value, must keep falling through. All remaining literal checks in the project still need a sweep. A test should confirm the two constant values and that success, error and other statuses still reach the same branches.